When the money detector that reads amounts like "5M" or "3K" is built with an empty multiplier map, M and K end up stored as null. Any "M" or "K" amount then has no number to scale by. An empty map should give the usual defaults: one million for M and one thousand for K.

The constructor writes M and K back into the caller's map using the helper `putIfAbsent`. Today that helper returns null straight away when the map is null or empty. It only falls back to `defaultValue` when the map has other entries but lacks the key, or maps it to null. So a caller who passes an empty map, which is probably the most natural way to ask for "just the defaults", gets null values for M and K. That makes no sense: an empty map is the clearest case of the key being absent. I'll have the early return give `defaultValue` instead of null, and update the constructor comment and the Javadoc to match.

I'm leaving the existing-value and missing-key branches alone. The helper now also returns the default for a null map. However, the constructor still calls `put` on that map, so how a null argument is handled there needs a separate look. Tests should check three things. With an empty map, M becomes 1e6 and K becomes 1e3. The static helper returns the default for an empty map. A non-empty map keeps its existing M or K values.